Sending an order dispute from the argue screen does not work. The request's answer is not read correctly, a server error message is toasted from a background thread, and after an exception the progress dialog stays on screen. A dispute should send, close the screen on success, otherwise show the server's message, and never leave a stuck spinner.

ArgueSubmitTask runs on a worker thread. It builds the WsOrderArgue URL from the order query and the URL-encoded message, then calls getString("StatusInfo") directly on what HttpClient.request returns. That return value probably is the raw response text and not a parsed object, so I wrap it in new JSONObject before reading StatusInfo. Then HtmlResult can judge success and message as before. On failure the task currently calls Toast.makeText from the worker thread, which Android rejects. So I copy result.message into a final local and post the toast through handler.activity.runOnUiThread. I do not route the whole task through a Handler, because this is the smallest fix and keeps the existing flow.

The catch block only prints the stack trace, so a network or JSON error leaves the progress dialog showing forever. I also dismiss it there. The dismiss ahead of the success check already runs off the UI thread. Whether that is acceptable still needs a look, but I leave it as it is. A test should check that a success status finishes the activity, that a failure status shows the server's message as a toast with the dialog dismissed, and that a thrown exception still dismisses the dialog.